On the personal page, the insurance type and name fields only show their placeholders ("保险类型" and "姓名") when the empty value happens to be the exact literal instance. An empty string produced at run time shows a blank field instead. Any empty value should show the placeholder.

In `type_update` and `personal_update`, the code checks `MG.get_type_name()` and `MG.get_user_name()` against "" using `==`. In Java that compares references, not contents. The existing comment even says only the identical "" instance triggers the placeholder. An empty string read from storage, a network reply or a substring is a different object. For those, the else branch runs, calls `setText` with "", and the TextView is left blank. I'll switch both checks to `"".equals(...)`. Putting the literal first means a null return does not throw. With `isEmpty()` on the returned value, a null would throw.

Null itself still falls to the else branch, the same as before. I'm not changing that here. The home heading in `Fragment_home` has the same flaw and should get the same fix. A test should pin down two cases: a runtime-built empty string such as `new String("")` shows the placeholder, and a non-empty name is displayed as given.